The UI event types the activity reacts to are hard to work with. The payload-less events have placeholder names such as FirstPlainEvent or SecondObjectEvent, so nobody can tell from the name which one means logout, login, link email, edit profile, link account, celebrate, or the quiz checks. The interstitial and rewarded ad events hold values of unclear types, not the Google Mobile Ads InterstitialAd and RewardedAd objects the app actually loads. I want every event named for what it means and typed with the real ad classes, so the activity and view model can handle them clearly.

Right now UiEvent has one abstract group with a private constructor and two nested singletons, FirstObjectEvent and SecondObjectEvent. It also has six standalone final classes named FirstPlainEvent through SixthPlainEvent. None of them overrides equals, so equality is identity. Each exposes a static `instance` and, oddly, also a public constructor. InterstitialAdEvent wraps a field of type `a8.a_2` and RewardedAdEvent wraps one of type `g8.a_2`. What those types are is unclear from the names, and that is the real problem: whoever handles these events has to guess what they mean and what they carry.

The activity side is already being written against meaningful names. MainActivity switches on `is UiEvent.LinkAccountEvent`, and the new ActivityViewModel sends UiEvent values through an unlimited Channel. So the goal is to give these classes the names consumers expect. The group becomes QuizValidationEvent, with QuizNoInternetEvent and QuizValidEvent. The standalone ones become LogoutEvent, LinkEmailEvent, LoginEvent, CelebrateEvent, EditProfileEvent and LinkAccountEvent. The pairing of old placeholder to new name has to follow where each instance is currently emitted and handled, not the order in the file. I need to trace every emit site before renaming so that no meaning gets swapped.

I could turn these into an enum or a single sealed hierarchy of singletons with proper equals. That would alter equality semantics and touch every construction site at once. I'd rather keep the structure exactly as it is: the same private constructor on the group, the same public constructors, the same `instance` fields and comments. Only the names change. Because equality stays identity, a consumer that compares against `instance` still breaks if someone calls `new LogoutEvent()`. That is why the activity uses `is` type checks, which match any instance of the class. Any remaining `==` comparisons elsewhere still need a look.

For the ads, I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd` and use them for both the fields and the constructor parameters. AdEvent in app.ads gets the same treatment. Its null check moves to `Intrinsics.checkNotNullParameter` and its equality check to `Intrinsics.areEqual`. That way a loaded ad can travel from AdsInteractor through AdEvent into UiEvent without casts. The null checks in UiEvent already use `Intrinsics.checkNotNullParameter`. I'll keep the parameter names and message strings, including the existing "intertitialAd" spelling, so the failure text doesn't change.

Beyond this file, everything that refers to the old names has to move at the same time. That covers MainActivity's `when` branches, the view model that sends the events, and the achievement and review paths that map into UiEvent. It also includes any code that builds ad events. A leftover reference to a placeholder name or to `a8.a_2` or `g8.a_2` will fail to compile, which is useful here.

A test should cover a few things. First, each renamed singleton's `instance` reaches its matching branch when it goes through the channel. Second, a freshly constructed instance is not equal to `instance`, but it still matches by type. Third, InterstitialAdEvent and RewardedAdEvent reject a null ad at construction. Fourth, two events wrapping the same ad object compare equal and share a hashCode, while events wrapping different ads do not.